The suggestion bottom sheet no longer compiles and wires up against the shared flow, injection and navigation APIs. The result type it consumes has changed shape, with success now a distinct case. Hosts expect a listener that navigates to a detail screen. Callers close the sheet through the standard dismiss. The sheet should show trending suggestions again, with an empty list when nothing loads, and a long press should hand the position to the host for navigation.

Right now the sheet imports LoadResult and reads x.data directly inside a collectNotNull call that takes the fragment plus a resultFlow(viewModel) { … } built as a free function. Its nested SuggestionListener exposes onSuggestionSelected(position), and the click listener calls dialog.m() before forwarding. The flow module now provides ApiResult, whose success case is probably a subclass carrying data. fetchSuggestions is switching to return LoadResult.Success, and the sheet has to follow. I'll alias ApiResult as LoadResult, so the lambda's type annotation and the rest of the file stay readable without a rename pass. I'll read the data through a safe cast to LoadResult.Success, so any other case, or a null list, still yields an empty ArrayList instead of throwing. The collection call moves to the viewModel.resultFlow extension form with the single-argument collectNotNull. The lifecycle owner is presumably implied by that form, which still needs a check.

The listener is renamed to Listener with navigateToDetail(transitionData: Int), because that is what the host side appears to implement. SuggestionClickListener calls dismiss() and then navigateToDetail(position), still returning false. The KDoc on listener still mentions m(), so it should probably say dismiss() now. In the base sheet, the injector cast switches to FragmentEntryPoint and the context wrapper goes through FragmentComponentManager. A test should pin down three things: a Success list fills the adapter, a non-success result gives an empty list, and a long press dismisses the sheet and forwards the exact position.